The fast registration calls in SessionViewModel, for both plain and Facebook sign-up, accept the dialog price and player group as `Any`. Any value compiles, so a wrong type only fails at the server. They should require a whole-number price and a text group.

Right now `fastRegister` and `fastRegisterFacebook` in SessionViewModel take `playerDialogPrice: Any` and `playerGroup: Any`. They pass both straight to the matching SessionRepository methods, which declare the same `Any` types and put the values into the request map sent by `sessionAPI`. Because of `Any`, a caller could pass a formatted price string or some enum-like object, and it would be serialized however the converter chooses. I want the compiler to enforce an `Int` price and a `String` group. Adding runtime checks would only move the failure later.

The repository signatures have to narrow the same way, or the view model change buys nothing at the API boundary. The map stays `Map<String, Any>`-like, so the API interface probably needs no change. I still need to check every caller, which probably means the registration screens or dialogs, and convert values there if they currently pass strings or other types. A test should check that fastRegister sends `playerDialogPrice` as a number and `playerGroup` as a string in the request body.